Issue still looks up its service through an older ServiceManager lookup call, unlike the rest of the code being moved to the current AppRoot API. getServiceName and getServices should use the current lookup and keep their behaviour, including when no service matches serviceId.

Issue resolves its owning service in two places, getServiceName and getServices, by calling getService(this.serviceId) on AppRoot's ServiceManager. Both callers already treat a null result as "no service": getServiceName returns null, and getServices just skips adding the entry to servicesDic. Other call sites are being moved onto AppRoot's current names (appContext, dataStorage, serviceHolder.onError), so this lookup probably needs to be aligned the same way. The lookup that fits these callers is findService, which probably returns null for an unknown id.

I am only swapping the call and keeping the null checks, so an unknown or missing serviceId still gives null or an empty result, not an exception. I still need to check that findService matches the old lookup for known ids, and whether any other callers of getService remain. A test should pin down both paths: a known serviceId gives its name and a one-entry list, and an unknown id gives null and no entry.